The string-resolution helpers in app.merged sit under the unclear name k_2. Error handlers, view holders and dialogs all call it, and the name tells a reader nothing about what it does. It should carry a descriptive name that says it resolves display text from string resources. Nothing about what it returns or how callers use it should change.

Today CategoryChildErrorHandler resolves R.string.error_generic through k_2.stringOfView(context, ..., *emptyArray<Any>()). It stores the result as the displayed error's tag, sends crash logs for the category and shows the error. Many other call sites use the same object, some through stringOfView with a view holder, some through stringOfPresenter with a controller, and some through stringOf with a context. They resolve strings such as buy, loading, cgu_text and videos_title. The trouble is only the name k_2, which says nothing.

I'll rename the object to TextHelpers and keep the method names and signatures as they are, so each call site needs only the import or the qualified reference updated. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Every file that imports app.merged.k_2 or calls app.merged.k_2 with its full name has to move with the rename. That includes files I haven't checked yet, so I'll search the project to be sure. Behaviour stays the same, so a successful compile plus the existing error-display paths, which still set the generic tag, are the things to check.